The TextViewUpdater observer for DigitSequenceFragment is written against cryptic single-letter types and methods (q, a, i_2) and pulls AppViewIds from a package the rest of the app no longer uses. Readers cannot tell it is a LiveData observer or what its null checks mean. It should read like the other observers, using the real framework and runtime names and the shared view-id location.

Right now TextViewUpdater implements q and overrides a(Object). Depending on kind, it looks up either digitText or sequenceText through findCachedView and checks it with i_2.a before setting the text. The behaviour is fine. The trouble is that nothing in the names says this is a lifecycle observer or a Kotlin not-null assertion. The sibling observers (DigitStepObserver, PlaybackStateObserver, StepsLeftObserver, DualEntryObserver) are moving to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullExpressionValue. PlaybackStateObserver, StepsLeftObserver and DualEntryObserver also import AppViewIds from app.main.core, while this file still uses app.resources.views. Leaving it behind would make the package inconsistent, and it probably wouldn't compile if that old AppViewIds package is gone.

So I keep the logic exactly as it is and only rename: implement Observer<Object>, override onChanged, and switch the import and the two assertion calls. The kind switch and the String and DigitSequenceFragment casts stay the same, and any other kind still throws. I still need to check that the code registering this observer passes it as an Observer, not as the old type. A test should confirm that kind 0 sets digitText, kind 1 sets sequenceText, and that a missing view fails the not-null check.